Call sites for remote requests are inconsistent. Some pass an already-built request object into the service's `v`/`execute` wrapper. Others pass a lambda. This one passes a pre-built `SendTripleRequestB`. It should follow the same lambda style as the rest of the sync code, so call sites read uniformly and the wrapper controls when the request runs.

Right now `FormBuilderLoader2` emits `EmptyParams` and then calls `postRequests.session.service.v(...)`. It passes a value built eagerly with `SendTripleRequestB(service, centreId, startDate, endDate)`, so the request is created outside the wrapper. The request helper in `app.remote` is becoming a lowercase function, `sendTripleRequestB`, alongside its siblings. So the import has to follow, and the call moves into a trailing lambda that the wrapper invokes itself. That matches `loadUser` and most of the other sync call sites. I'm keeping `sendTripleRequestB(service, ...)` as a plain function taking the service first, rather than an extension like `fiveStringCall`, because that is the form `ApiCallForwarder` also uses.

The `resp !is ObjectParams<*>` branch and the `IdNameParams` emission are unchanged. A test should check two things. First, `EmptyParams` still comes before the call. Second, a non-`ObjectParams` response still yields exactly one `IdNameParams` with the response's id and name.